The video publish screen no longer builds against the current helper classes it depends on. The names it uses to parse tag entries from JSON, to listen for tag selection changes in the tag adapter, to start the short-video upload chain, to find the cover cache directory, and to reach the tip view in its view holder have all changed. The fragment needs to use the current names so the project compiles again and publishing keeps working as before: tags load and select, the upload starts, the cover is cached, and tapping the tip dismisses the keyboard.

Today this fragment parses each tag entry with TagInfoItem.parseFromJsonObject, builds the VideoTagInfoAdapter with an anonymous VideoTagInfoAdapter.SelectionChangedListener whose onSelectionChagnedListener forwards the selected titles to restoreSelectedTags, starts publishing with ShortVideoNewUploaderChain.getInstance().startChain(), builds the cover copy target from FileUtils.getCoverCacheDir(), and attaches the keyboard-hiding click listener to views.tipActionView. Those members have probably been renamed in their own classes as part of a wider rename, since other classes move to names such as buildCommentStatParams, getXiangModel and getUrlByShare at the same time. Until this file follows, it fails to compile.

The fix is to point each call at the current name and change nothing else: TagInfoItem.fromJson, a listener of type VideoTagInfoAdapter$AddTagListener implementing onTagsChanged, startUpload(), FileUtils.getCoversDir(), and views.tipLayout, plus the import for the listener type. The listener name with a dollar sign is unusual for a Java type reference and it is unclear why it is written that way, so I need to confirm it resolves to an actual type in the adapter before relying on it. I keep the listener body identical, still calling restoreSelectedTags with the selected titles, and keep the comment describing that behaviour. I am not adding compatibility aliases in the other classes, because the rest of the code base is already moving to the new names and duplicates would only drift.

Two spots need a closer look. The click listener moves from tipActionView to tipLayout; if tipLayout is a larger container the tappable area changes, and I should check that it doesn't swallow taps meant for a child view. For the cover copy, the path is still the directory plus "/" plus the file name and an older file with that name is deleted first; I should confirm getCoversDir returns the same kind of path without a trailing slash so the joined path is not malformed.

A test should check that a tags array parses into the expected TagInfoItem list, that changing selection in the adapter reaches restoreSelectedTags, that publishing starts the upload chain, that the copied cover lands in the directory getCoversDir reports, and that tapping the tip layout hides the soft keyboard.